Unit tests for SplitBillViewModel have two gaps. They cannot seed or check the accounts error state directly, and they cannot reach the transaction header helper the view model was built with. Tests should be able to set and assert these without going through the full repository flow.

Right now SplitBillViewModel keeps errorAccountsData private and only exposes it read-only as errorAccountsLiveData. transactionHeaderUtil is also a private constructor property. A test can only observe account errors by driving the repository calls, and it has no way to inspect the header helper. I'll widen both to internal. That keeps them hidden from other modules and lets tests in the same module post a value to errorAccountsData or reach transactionHeaderUtil. This fits the same loosening in DebitCardDetailsViewModel's repositories, request and event fields. I could add test-only setters or a separate seam instead, but those add API surface for no gain.

The public errorAccountsLiveData getter stays as it is, so UI observers are unaffected. The behaviour of the view model doesn't change either. Tests should check that posting to errorAccountsData shows up on errorAccountsLiveData, and that header-related paging output uses the injected transactionHeaderUtil.